Fragments in the device-binding flow set their toolbar title by calling a helper that has to be passed the fragment itself. They also read bind mode and device type as properties of the shared view model. The wanted outcome is for titles to be set without passing the fragment around, and for these values to be read through the shared view model's accessors. The same pattern should hold across every fragment in the flow.

Right now ConnectDeviceWifiFragment calls setTitle(this@ConnectDeviceWifiFragment, getTitleByStep()) in onActivityCreated. getTitleByStep appends sharedDeviceVM.bindMOde.getSuffixByStep(2) to the connect_device_wifi string. The other binding fragments follow the same form: BindTuyaDeviceFragment, InputWifiFragment, ConnectTuyaDeviceFragment, ConnectDeviceWrongFragment and the mode-select fragment. Passing the fragment in again is redundant once the helper is a receiver-style call. The view model is moving to getBindMOde(), getBindDeviceType() and getPreBindOpts(), so these property reads will no longer compile. I keep the odd bindMOde spelling because the accessor keeps it too.

I switch this file to setTitle(getTitleByStep()) and sharedDeviceVM.getBindMOde().getSuffixByStep(2), and make the same swap in every sibling fragment. The call order must not change. setTitle still runs in onActivityCreated, after onCreate has given us sharedDeviceVM and before setClicks, which needs requireView. A check should confirm that the step-2 title still reads "connect device wifi" plus the suffix for each bind mode, HOTSPOT included.